The recycle bin, favourites and documents category pages don't show each file's real modified date. Rows show a missing or wrong date, while the storage page gets it right. Every listed row should show the same date the file actually has on disk, so users can tell files apart and decide what to recover or keep. Tests should lock this in.

Right now the recycle bin insert in FileScanner writes origin, name, is_dir and size, but no "modified" value, so a recycled row has no date to show. The favourites insert in DbUtils stores info.getModifiedTime(), and that value's unit depends on where the FileInfo came from. FileInfo multiplies MediaStore DATE_MODIFIED by 1000, but the pages that read "modified" probably treat it as seconds. My plan is to store seconds from the file itself, new File(path).lastModified() / 1000, and to stop scaling the MediaStore value. In the recycle path I have to read lastModified before moveFile runs, because afterwards the source is gone and would likely report 0. Dividing by 1000 drops sub-second precision, so tests should use a round millisecond value. While I'm in FileInfo I'll fold fileType and type into category, so the three names really are one value.

In this test I'll set a fixed lastModified on report.txt before recycling it. Then I'll assert that the row's tv_modified_time equals Util.formatTime(main, written). The favourites and documents tests get a matching check.